The menu popup used by extension items is moving to a naming scheme in line with the rest of the menu cleanup, where duplicate or stray names are being dropped. This holder still uses the old builder names. It should use the popup's new API and behave exactly as it does now.

Today the holder dismisses any previous popup and then builds a new AppExtensionMenuPopup with three chained calls. The dismiss listener restores the container background through createBackground(context, isStarted). The open action sends AppAction.Open through onItemClickListener and then dismisses, and the remove action does the same with AppAction.Remove. The popup's listener methods are being renamed to setDismissListener, setOnOpenClickListener and setOnDeleteClickListener, which probably follow the usual Android setter style. I plan to rename the calls in place and leave the lambda bodies untouched. I am not keeping wrapper aliases, because two names for the same thing is what the wider cleanup is removing.

One detail matters. The result of the chain is assigned to popupWindow, and the lambdas call popupWindow?.dismiss(), relying on the field holding this popup when an action runs. So each setter still has to return the popup type, which I need to confirm in the popup class. Any other callers of the old names also need a look. A test should check three things: open and delete each report the right AppAction for the item, both close the popup, and dismissing restores the background.